The like toggle rebuilds the like count by wrapping an already-made string in a StringBuilder and converting it straight back. The same pattern repeats across the like, vote and follow handlers. I want the plain string conversion used instead, with identical counts, so the code reads clearly.

In LikeClickCallback, when a topic is unliked ("1" to "0") or liked ("0" to "1"), a non-empty like count is parsed with Integer.parseInt, shifted by one, turned into text with String.valueOf, and then wrapped in a new StringBuilder whose toString is called. That wrapper adds nothing, because String.valueOf already returns the string. It only spreads each call over two lines and hides the arithmetic. I'll pass the String.valueOf result straight to setLikeNum. An empty count is still skipped by the TextUtils.isEmpty check. A non-numeric count still makes parseInt throw, as it does today. The isLike and needAnimation handling stays untouched.

The same pattern appears in the other like, vote and follow handlers and in a few id and position conversions, so I'll clean them up the same way. One thing needs care. Where a StringBuilder appends a possibly-null object, String.valueOf gives the same "null" text. A test should check that "5" becomes "4" on unlike and "6" on like, and that an empty count stays empty.